In PlaybackManager, the parameter that openFile, delete and save take for the config location is called configPath. The javadoc for openFile describes it as the root for the config file, or null. It is not the path to the config file itself, because that path is worked out from it and returned by config.openConfig. The misleading name invites callers and maintainers to pass the wrong thing. The parameter's name should say it is a root directory, and behaviour should stay exactly the same.

Today openFile, delete and save each take a String named configPath and pass it straight to config.openConfig along with the media path. In openFile and delete that media path is the caller's path; in save it is state.getPathPrefix(). openConfig returns the actual XML file location, which the methods store in a local called xmlPath. The openFile javadoc already calls the argument "root for the config file, or null", so "configPath" sits next to "xmlPath" and reads as if it were the file path. That is the confusion I want to remove.

I'm renaming the parameter to configRoot in all three methods and in the @param tag, so the name matches the documented meaning. Parameter names are not part of a Java call's binding, so callers compile unchanged and behaviour is identical. I'm not changing openConfig's signature, and its own parameter naming probably deserves a look for consistency. A pure rename has no runtime effect. Existing tests for openFile, delete and save should pass unchanged, including the null-root case the javadoc allows, and no new test is needed.